When loading a page of participants fails, either from an exception or from a failed response status, the participants list's paging stays stuck. Later scrolling cannot retry the page that failed, and it may skip it. After an error, the user should be able to load that page again.

In the observer on the participants state, both the State.Error and State.Fail branches only hide the loading indicator and show a dialog with onBackPressed as the callback. The paging fields pageIndex and isLastPage are not touched there. The code that sets them is not in view. Probably the request path increments pageIndex before fetching, and isLastPage may be set by the scroll or request logic. If so, a failed request leaves the counter pointing past a page that never loaded, and it may leave isLastPage true, so the scroll listener stops asking for more. I still need to check where those fields are written.

The fix is to reset both branches the same way: set isLastPage to false, and step pageIndex back by one when it is above 1, so the first page never drops below 1. This is a local rollback. The other option is to increment only on success, which would mean changing the request path. A test should check that a failure on page 2 restores pageIndex to 1, that a failure on page 1 leaves it at 1, and that paging resumes afterwards.